The DI factories, EstimationRepositoryFactory among them, still declare their injected dependencies with the single-letter interface `di.f`. Other generated code, including at least one component that already imports `dagger.internal.Provider`, uses Dagger's provider type. This mismatch makes the factories harder to read. It also keeps them from being wired cleanly with the components. The estimation factory's fields and its constructor and `create` signatures should accept the same provider type the rest of the injection graph uses, and its behaviour should not change.

Right now EstimationRepositoryFactory implements `c_2<EstimationService>` and holds three dependencies typed as `f<...>`. They are an `EstimationApi`, a `ReactiveCache<String, EstimationCacheModel>`, and an `AnalyticsTracker` stored in a field oddly named `clockProvider`. The same `f` type appears in the constructor and in the static `create` method. It is unclear what `f` stands for. Components elsewhere are moving to `dagger.internal.Provider`, so any caller that passes Dagger providers into this factory would hit a type mismatch.

The smallest fix is to swap the import and retype the three fields and both signatures to `Provider<...>`, keeping the generic arguments exactly as they are. I'm leaving `c_2` and `e_2` alone. I could wrap or adapt `f` instances instead, but that adds indirection for no benefit. The `clockProvider` name doesn't match its type, and its Javadoc already explains it, so renaming it here would only make the type change noisier. This only holds together if the rest of the graph moves with it. AccessibilityMapperFactory, SessionFactory2, and the component classes that build these factories need the same treatment. Every `create` call site and every provider field then has to supply `Provider` rather than `f`. I'll need to check that `dagger.internal.Provider` exposes the same `get()` that the factory's own `get` uses.

For a test, I'd build the factory through `create` with stub providers and check that `get()` returns the EstimationService the module produces. I'd also check that the three values reach the module in the order api, cache, tracker.